The message classes built on zzgzh put an explicit cast on every builder they get back. This covers newBuilder, the copy-style newBuilder overloads, and the merge step that builds a Dimensions value. The casts are clutter and hide the types the base class is meant to supply. They should go so that the generics carry the type, with behaviour unchanged.

In LayoutSpec, newBuilder() casts DEFAULT_INSTANCE.zzaZ() to LayoutSpecBuilder, and newBuilder(LayoutSpec) casts zzba(...) the same way. The Dimensions merge casts builder.zzbs() back to Dimensions. LayoutSpec extends zzgzh<LayoutSpec, LayoutSpecBuilder>, so if zzaZ and zzba return the builder type parameter, and zzbs on a DimensionsBuilder returns the message type parameter, these casts add nothing. I can drop them and let the compiler check the types. Keeping the casts would keep hiding type errors until runtime. I still need to confirm in zzgzh and the builder base class that those signatures really are generic. If they are not, dropping the casts won't compile.

The same cleanup runs across the other message classes: Offset, Dimensions, PlatformInfo, AdSlotConfig, ProbeConfig and others. Some of them also declare the builder local as a raw zzgzb, and that local needs its concrete builder type. Nothing changes at runtime. A successful compile, plus existing builder and merge round-trip tests, should be enough to confirm it.